Every calendar view fragment (to-do, timeline, week, day, month, anniversary) treats its view as a plain View. Each one casts back to its own view class in a private accessor, in cleanup, and after sliding. I want each fragment to declare its view type once and have the compiler check it, so these repeated casts and their chance of mismatch go away.

Right now ViewFragment deals only in View. createView returns View, cleanup takes View, and current() and slide() hand back View. Because of that, ToDoFragment has its own private view() that casts current() to ToDoView, and its cleanup casts the argument before calling cleanup(). The sliding fragments go further: they wrap creation in switcher() with a ViewSwitcher.ViewFactory, and they cast whatever slide() returns. All of this comes from the base class not knowing the concrete type.

I'll make ViewFragment generic in its view type. The base class then supplies a typed view(), and createView and cleanup use that type, so ToDoFragment can drop its accessor and its casts. For the sliding fragments I'll add a slides() hook so they return the bare view and stop building the switcher themselves. The base class will have to construct the switcher and cast what comes out of it in one place. That's better than keeping the cast in each subclass. AnniversaryFragment switches from current() to view(). A test should confirm that cleanup still runs on every view and that ToDoView still loads its lists on the first reload.